Channelers Gloves, a Universal relic, cannot be used. Its automatic behaviour and its targeted power both throw an error as soon as they run, so any game where the relic comes into play can crash. The relic should work. Used by hand, once a turn, the player picks two cards from their hand, discards them, and the controlling magi gains 2 energy. When played automatically, the relic should do the same once a turn, but only if the hand holds more than three cards. It matters because a crashing card blocks whole decks from being played.

Right now doAuto() and usePower(MNCard) in ChannelersGloves only throw an Error that lists unresolved problems: powerUsed and controller were not visible, and Deck had no elements() or removeElement(). The neighbouring relics now reach controller and powerUsed directly and use the hand through remove, size and isEmpty, so I can build on that here. The abstract hook also seems to take a boolean now, since other relics override doAuto(boolean). So I am changing the signature to doAuto(boolean first). Otherwise it stays an overload that never gets called.

For the manual power I'm copying the two-step pick from the prompt: the first pick is saved in card1 while it is null, and the gloves are stacked again through MNPlayer.stackEffect so the next pick routes back here. On the second pick both cards leave the hand and go to the discard, the controller gains 2 energy, card1 is cleared, and powerUsed is set. I reject three cases early: the power was already used, the target is not in hand, or the target is the same card as card1. Without the last check one card could be counted twice. The automatic path skips the first call (when first is true) and acts only if the hand has more than three cards. It discards the last card twice, so the last two by position, then gains 2 and marks the power used. I'm not asking the AI to choose which cards go. Discarding from the end is simple and predictable.

Tests should cover these cases. Two different hand cards yield exactly 2 energy and leave the hand two smaller. Picking the same card twice, or a card not in hand, changes nothing. A second use in the same turn does nothing. The auto path does nothing with three or fewer cards, or when first is true. I still need to check that powerUsed is reset each turn, and that card1 is cleared if the choice is abandoned midway.